The unpaid-order countdown banner on the home tab sometimes never goes away. When the main thread is busy near the end of the countdown, the timer finishes, but its last tick came 100 ms or more before the end. The banner then stays up with no time left, the newbie welfare block does not come back, and the stored countdown is not cleared. A finished countdown should always count as expired: hide the unpaid banner, show the newbie welfare again (or the no-paid state), and reset the stored countdown. The result must not depend on how late the last tick arrived.

In HomeFragment's countdown timer, onFinish cancels the timer, clears countdownTimer, and then checks `countdown < 100` before doing anything. That field holds the value from the last tick, or the start value if no tick ran. Only when it is under 100 ms does the code treat the finish as expiry. In that case it writes Pair(-1L, 0L) to "key_unpaid_countdown" and calls showNewbieWelfare() when newbieExists is true. Otherwise it writes an empty byte array and calls setUnpaidCountDown(noPaid). The ticks come every 100 ms, but a late main thread can deliver the last one 250 ms before the end. If the next thing that runs is onFinish, countdown is still 250, the check fails, and onFinish does nothing. The banner stays shown and the stored state is stale.

I could lower the threshold or work out the remaining time from the clock inside onFinish. But any threshold can be beaten by a slow enough thread, and the timer calls onFinish once the time has run out. So I am dropping the guard and running one of the two branches every time. Before that, I want to check that nothing else calls onFinish directly or restarts the timer in a way the guard was probably meant to filter out. This also changes the case where no tick ran before finish: that now counts as expiry too, which seems right since the time is over either way. The branch bodies stay as they are, and I will rewrite the comment to say why a late last tick still means expiry.

For the test in HomeTabTest, I am pulling the setup into a private helper, homeWithUnpaidOrder(). It creates an unpaid newbie order through the prepay call, starts main, waits until cl_unpaid is shown, and returns the view. The existing banner test then uses this helper.

The new test advances the clock by 899 s and idles the main looper. It reads the remaining milliseconds from "key_unpaid_countdown", which the ticks probably keep up to date. Next it advances to 250 ms before the end and idles, so the last tick lands there. Then it jumps 400 ms past that point and idles once more, so the timer finishes with no tick under 100 ms. The test must pin down that cl_unpaid is no longer shown, that in_newbie_welfare is shown, and that the stored pair's first value is -1L. The no-newbie branch is not covered by this test and may deserve its own later.